In ComposableDispatcher's arc branch, fields like enabled and the second animation spec are copied into one-use locals just before being passed to arcContentInner. This adds noise without meaning. The call should read the fields directly, and behaviour must stay exactly the same.

Right now the arc branch normalizes the flags with StateFactory.updateChangedFlags(this.changed | 1). It then copies this.enabled into arcEnabled and casts this.second into fadeInSpec, and passes both to LayoutHelpers.arcContentInner next to this.first, this.modifier, this.third and this.fourth, which are already used inline. Each local is read once, right away. The mix of inline fields and one-off locals makes the call harder to scan.

I'll inline both into the call and keep arcFlags as a local, because it carries a computed value and a comment. The fields are read on the same path, now after this.first and this.modifier rather than before them, with nothing in between that writes them, so the arguments and their order do not change. The AnimationSpec cast on this.second stays in place, so a wrong type still fails before arcContentInner runs. The same cleanup is going into the ring and arc drawer lambdas. No new test is needed; existing recomposition tests for the arc content should keep passing.